The artist item menu's "enqueue" and "play next" actions start their background work and post their "done" toast through scheduler calls with unclear short names, such as a.b.h.a.b().a, instead of the RxJava scheduler API the rest of the app uses. That makes the code hard to read and fragile against library changes. I want both actions to keep doing the same thing, written with the standard RxJava and RxAndroid scheduler calls.

Right now menu items 4 and 5 in ArtistItemController start a block through a.b.h.a.b().a. That block sets the loader's id with onIdChanged(artist.id), runs search(""), and hands the songs to playerController.enqueue or addNext. It then posts the info_done toast through a.b.a.b.a.a().a. From how they are used, the first call is probably the io scheduler and the second the main-thread scheduler. Nothing else in the project refers to them by those names, and sibling code like PlaylistNameDialog, SplashActivity and MediaSelectionDialog is moving to Schedulers.io().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect. So I'll use those calls here too and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping scheduleDirect on purpose. Wrapping this in an Observable or Completable chain would bring in disposables and error handling that this fire-and-forget work doesn't need. The order inside each block has to stay the same: the id is set before search, and the toast goes out only after the songs are enqueued. AppUtils.showShortToast already posts to the main thread itself, so the extra hop is redundant but harmless, and I'll leave it. A test should check that both actions call the loader with the artist's id before search, pass the resulting songs to the right player method, and still show the done toast.